In the header class task/article list adapter, the "no data" placeholder view shows up even when the list has real items. When it does show, its height is wrong once several headers are present. The placeholder should appear only for an empty list, and it should fill exactly the space the headers leave.

Right now getItemCount always adds getNotDaoViewCount() to the header and real item counts. So the empty-state view is counted, and probably bound, even when getRealItemCount() is above zero. The fix is to add the not-data count only when the real item count is zero. I keep that choice in getItemCount rather than adding checks in getItemViewType or onBindViewHolder, because position math probably derives from this count. Those spots still need a look to confirm they treat the last position as the empty view only when there are no items.

The height bug is in the loop over mHeaderViews from the last index down to headerStartIndex. Each pass sets notDataHeight to viewGroupMeasureHeight minus the current header's height, so only the last header visited counts. It should subtract every header's measured height from a running total. This assumes notDataHeight already starts at viewGroupMeasureHeight before the loop. The result could also go negative when the headers are taller than the parent, which is worth checking. Tests should cover a non-empty list with no placeholder, an empty list with one placeholder, and the placeholder height with two or more headers.